ChannelSync no longer builds against the classes it depends on. It asks the store and config for state through calls they no longer offer. It reads the region through an old settings path and refers to a resource type and helper classes that have gone. The configuration class also has no way to say whether a region is set. Until this is fixed, stale channel ids are never pruned, the refresh never runs and regional default channels are never seeded. The class needs to compile against the current collaborators and keep exactly its present behaviour: the same state checks, the same region-to-list mapping and the same empty fallback.

Today ChannelSync gates its two entry points on readiness. removeStaleIds returns unless settings.state and the store's state are both 3. It then gathers ids the settings no longer know, but only those whose stored resource has status 1. scheduleRefresh returns unless config and store are both in state 3 and started is still false. If the channel list is empty, it seeds it from a built-in JSON list chosen by the upper-cased region. The logic is sound. What is broken is the set of names it reaches for: store.getState(), config.getState(), ResourceResponse, config.readString with regionSetting.key, EmptyCollection.INSTANCE, TextUtils2.trimIndent and StringFormat.castError.

The cause is that the collaborators have been reshaped around this class. The store now reports its phase through getProgress(), and the config exposes its phase as a field, state.state, rather than a getter. The store's getResource now returns ChannelVideoResult, which still carries status. The config reads values with getString, and the region key now lives at settings.countryKey. I also need hasRegion on the config itself. ChannelSync already calls it, so I am adding it to ConfigManager. It reads the same countryKey and returns true only when the value is non-null and not blank.

I am rewiring references and not restructuring anything. I could fold the region check into ChannelSync by reading the string and testing it inline. But hasRegion belongs with the config, and it keeps the guard that makes the later toUpperCase call safe. Because hasRegion and the region read use the same key, a true result means getString returns a non-blank string. Locale.ROOT stays on the upper-casing, so a lower-case stored region still matches the upper-case case labels. For the empty default I use java.util.Collections.emptyList(), and for trimming the JSON literal I use kotlin.text.StringsKt.trimIndent. Both are standard calls, so I don't need to keep private helper classes alive. The cast-error throw for registered listeners now goes through DebugHelpers.castError. That path still throws whenever the listener iterator has anything, exactly as before.

Edge cases to keep intact include the comparisons. Each stays "!= 3", so any progress other than 3 returns early and a later call has to retry. The started flag is still checked in the same condition. Collections.emptyList() is immutable. I probably need to confirm that the parse path assigns a fresh collection to ids rather than adding into the default. Otherwise a successful parse would throw. Any JSONException is still swallowed, leaving ids empty. A region with no case label still yields no JSON and no ids.

Beyond ConfigManager, I should check that settings.countryKey has the type getString expects. I should also check that config.state is reachable from here, and that ChannelVideoResult.status is an int-comparable field. Other callers of the old store and config names likely need the same treatment, and I still have to look for them.

Tests should pin down that removeStaleIds collects only ids that are unknown to settings and have status 1, and that it does nothing unless both report 3. scheduleRefresh should run once and then return early. A lower-case "br" region should seed the BR list. A blank or missing region should leave the list empty. A non-empty list should skip seeding.